In the text-drawing loop of AnimTable, one variable, glyphIdx, is reused for two unrelated things. It holds the icon digit read after '~', and it also holds the frame index taken from partRecords for a normal glyph. This makes the loop harder to read and easy to break when editing. A comment also says "mode 1" where it means palette 1. The rendered output must stay exactly the same.

Right now glyphIdx is declared once at the top of each loop iteration. In the '~' branch it gets upper.charAt(i) - '0', and the code compares it to 1 and 2 to pick animation 1 or 13 of sprite table 17. In the normal-glyph branch it gets partRecords[partIndex << 2] & 0xFF and indexes frameWidths. The two uses never overlap within one iteration, so sharing the variable buys nothing. It only suggests a link between the icon digit and a glyph index that doesn't exist. I'll drop the shared declaration. The '~' branch gets its own local, icon, and glyphIdx is declared inside the else where it is assigned. That keeps each value scoped to the branch that uses it.

I'm not changing logic or reordering anything. I considered extracting the icon drawing into a helper, but renaming and narrowing scope is enough, and it keeps the behaviour plainly identical. I'll also change the comment above setPalette(1) to say "palette", since that is what the call does. No other code should depend on these locals. A rendering check should confirm that '~1', '~2', another '~' digit, the brace palette switching, and plain glyphs all draw and advance x exactly as before.